Some of the home screen's alerts do nothing when their button is tapped. The ID renewal alert's "Renew now" should open the ID renewal screen. The auto payment alert's chat button should open the chat with the bot. A payment reminder's help button should switch to the help tab. Today all three are silent no-ops, so users who tap them get stuck on the dashboard even though the app already has each of these screens. The alerts that name a card action, and the family circle's Learn more, already work and should keep working as they do.

The dashboard's alert listener, DashboardAlertListener, handles the callbacks that PrisaVelSection fires. Alerts that name a card action already run it on the alert's line, and the family circle offer opens the circle's creation. openHelp, openChat and reportIssue have empty bodies, though. A comment above them says their screens are not in the app. That is no longer true for three of them: the bot chat, the MNMI renewal and the help tab all exist. Payment and barring details are still missing, so trackInstallClick and the others stay empty.

The fix is to wire each empty method to the screen that already exists. openHelp calls the owner's openHelp with null, which presumably switches to the help tab with no particular section picked. openChat calls BotActivity.start with the owner's host activity. reportIssue is the callback that the ID renewal alert's button ends up on, odd name aside, so it starts an intent for MNMIRenewalActivity. I will reuse the owner's existing entry points rather than build new navigation, so the tab switch and activity launches behave as they do from the rest of the dashboard. The comment about screens not in the app has to shrink to payment and barring details. It moves down to sit over the methods that are still empty, and the class doc gains the three new answers.

The test has to pin down all three. It seeds the backend with nags keyed renew_id, auto_payment and pay_now. It also adds notices that give the auto payment and payment alerts their header, content and button texts. Then it logs in to the home and taps each button. The two activity launches can be checked through shadowOf(home).getNextStartedActivity by their class names. The help tap stays inside the dashboard, so the test waits for help-tab content to appear instead. I use the "ID renewal" text for that, on the assumption that the help tab shows such an entry. That needs confirming against the help content.

One edge case is that the alerts sit in a horizontal RecyclerView, rvPrisaVel, so an off-screen alert's button is not bound yet. A helper waits until the adapter has more than two items. It then scrolls position by position, idling the main looper each time, until the button text shows up, and returns that view.